MineCollectionActivity uses vague names: the setup method is called initR and the test list is a bare l, which is easy to misread as 1. Give them names that say what they hold or do, so the screen is easier to read. Behaviour must stay the same.

MineCollectionActivity's onCreate sets the title "我的收藏", calls initR, then getTestData. initR only builds a vertical LinearLayoutManager and attaches it to recyclerView. getTestData fills a List<String> named l with "0" through "9" and hands it to a new CollectionAdapter. Neither name tells the reader anything, and l looks like 1 in many fonts. The same kind of cleanup is going on in other activities, such as recentCities, changeResult and prizeRow, so this screen should follow that naming.

I'll rename initR to initRecyclerView, since that is exactly what it sets up, and l to items. Both are private to this class, so only the call in onCreate and the uses inside getTestData change. Nothing else in the class behaves differently. There is no logic to test here. A build plus a quick check that the collection list still shows ten rows is enough.